The bridged web screen has to be built and injected from the Java-side Dagger bindings. Its page must load the URL it was opened with, and analytics events the page raises must carry the screen's analytics context and screen name, with a missing context reading as empty.

Today the module's anonymous AnalyticsSource overrides getAnalyticsContext() and getScreenName() as functions. The interface is moving to Kotlin properties, and the new pay event's source already overrides analyticsContext and screenName as vals, so these overrides become property getters. They still delegate to the activity on every read instead of copying values. In the activity, analyticsContext and screenName are private vals set once from extras when the object is built, which is probably too early to see the launch intent. I will turn them into overriding getters that read intent.extras each time. A missing context still falls back to "" and a missing screen name stays null.

providesUrl is marked internal. Java bindings call the module's factories because Dagger here only works from Java sources, and internal Kotlin members get a mangled name when seen from Java. So the function becomes public. Adding a JvmName would be more ceremony for the same result. Tests should check that the WebView's last loaded URL is the one from the intent, and that a page analytics call logs an entry with context "Pay".